When the system kills the app in the background and later brings back the information list screen, the restored list page loses its category. It then loads the wrong content or none at all. Each restored page should still list the items of its own category.

Today InformationListFragment only gets categoryId through its one-argument constructor, which stores it in a field. When the system recreates a fragment after the process dies, it calls a no-argument constructor, and there isn't one here. So restoring either fails outright or would leave categoryId null. createViewModel then passes that field to InformationListFactory. The usual fix is to put the value in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I'll add an empty constructor, keep the field assignment, store "categoryId" in the arguments, and have createViewModel read it back from getArguments() before building the factory.

Reading the value in createViewModel covers both a fresh creation and a restore. Every real construction goes through the one-argument constructor, so the arguments should always be there. The sibling list fragments (SpecialList, SYList, Sxdy, BookShelf, ExamList) share this pattern and need the same treatment. A test should start the information screen, save and restore it, and check that page 0 shows the same first ten titles as before.